When a download starts while the device has no network connection, it is not reported as a failure. Observers do not hear a "failed download" event, the download does not end in the failed state, and the user gets no "download failed" toast. The download should fail visibly and promptly.

The existing test in DownloadCenterTest already drives a URL-request failure through to DOWLOAD_STATE_URL_REQUEST_FAILED, with the listener hearing "failed URL request failed". What is probably missing is the path where no active network exists. I think the download center, or the task it starts, needs to check connectivity through ConnectivityManager. When getActiveNetworkInfo returns null, the task should be marked DOWLOAD_STATE_FAILED, observers should be notified with a message starting "failed download", and a "download failed" toast should be shown. Doing the check up front is better than waiting for a socket error. It fails fast, it gives a distinct state, and it is easy to drive from Robolectric.

The production side still needs a look. The toast has to be posted on the main looper, and the new check must not disturb the earlier URL-request failure path. In the test I clear the active network with shadowOf(cm).setActiveNetworkInfo(null). Then I start a download of DOWNLOADABLE and wait until the last heard message starts with "failed download". Finally I assert the FAILED state and the latest ShadowToast text.